In the live blog screen, after I go back from the comments and tap the refresh button, the live blog jumps out of view. The comments panel gets snapped to the top and the blog is pushed above it, even though I am supposed to be reading the blog. Separately, layout passes while the comment input is already collapsed keep wiping the reply target, so tapping a comment to reply can lose that target before I send. The blog should stay in place, and replies should reach the right comment.

The onGlobalLayout listener decides when to snap the two panels. Because && binds tighter than ||, it snaps whenever refreshButton is visible, and it also snaps when secondContent is visible and its Y is above 0. The refresh button is visible exactly when the user is back on the live blog. So any layout pass in that state moves secondContent to Y 0 and firstContent to minus its own height, which hides the blog. The intended rule is to snap only while comments are shown: the refresh button is not visible, secondContent is visible, and its Y is greater than 0. I am turning the first clause into != View.VISIBLE and joining the clauses with &&, rather than adding parentheses. Keeping || in any grouping would still snap on refresh.

hideCommentInput already guards its view changes with a check that commentButton is non-null and not GONE, and its comment says repeated calls from layout passes are harmless. The commentInput max-lines and clearFocus handling and the replyComment = null sit outside that guard, though, so every call clears the reply target. I am moving them inside, so they run only when the input actually collapses. The commentListShown handling after it stays as it is.

Tests should pin two things. After going back, refreshing, and idling, the first content's Y should stay at 0. A reply picked before the keyboard-driven relayout should still reach the tapped comment.